Every screen that offers WeChat payment carries its own copy of the same routine. That includes the wallet top-up, bean recharge, online bill payment, shopping-cart checkout and order confirmation screens. Each copy parses the server's prepay order, builds the WeChat request and hands it to WeChat. The copies are identical, so a fix to field names or error messages has to be made in many places and can drift. The WeChat hand-off should live in one shared place. Each screen should behave exactly as today, including the "请先安装微信" and "支付信息有误" toasts.

Right now `startWxPay(String data)` in WalletOneActivity reads the JSON for appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq`. It creates an `IWXAPI` for that appId, registers it and calls `sendReq`. It toasts "请先安装微信" when `sendReq` returns false and "支付信息有误" on a `JSONException`. The same block appears in NewBeanModeOfPaymentActivity, NewZaiXianModeOfPaymentActivity, ShopCarQRActivity and ConfirmOrderActivity. Other pay screens probably carry it too, and I still need to look for them.

I'll move the body into a static helper in the utils package. It takes a `Context` and the raw data and returns null on success or the message to show. I'm not having the helper toast directly. Each activity already uses its own `toast` from BaseActivity, and returning the text keeps the UI choice with the caller. The helper also stays free of activity types. A base-class method is the other option, since every caller extends BaseActivity, but a plain utility is easier to test. The result still only arrives through WXPayEntryActivity, so nothing changes there.

After the move, each activity drops its tencent SDK imports and its org.json imports, unless something else in that file still uses JSONObject. I need to check that per file before removing them. Edge cases stay as before: missing fields become empty strings through `optString`, and only malformed JSON gives the data-error message. A test should pin down three cases. Malformed input returns "支付信息有误". A false `sendReq` returns "请先安装微信". A well-formed order that WeChat accepts returns null with the request fields mapped from the matching JSON keys.